Exporting mDL public keys as PEM text currently pulls in Bouncy Castle's OpenSSL/PKIX helpers just to write one key. We want that export to rely only on the core Bouncy Castle library, while producing the same "PUBLIC KEY" PEM output callers already get.

Today MdlCryptoHelper and CryptoLibJavaImpl both serialize a public key through JcaPEMWriter from org.bouncycastle.openssl.jcajce. As far as I know, that package ships in the PKIX artifact rather than the core provider, so these two call sites are probably what ties us to it. For a plain public key, JcaPEMWriter emits a "PUBLIC KEY" block around the key's X.509 SubjectPublicKeyInfo bytes. I can get the same result with the lower-level PemWriter and a PemObject labelled "PUBLIC KEY" holding publicKey.getEncoded(). Both live in org.bouncycastle.util.io.pem, and the output should be identical.

Error handling stays as it is. MdlCryptoHelper still returns "" on IOException, and CryptoLibJavaImpl still throws CryptoLibException. One edge case: getEncoded() can return null for keys without an encoding, which JcaPEMWriter would have handled differently. Both callers probably pass standard EC keys, but that is worth a look. The build dependency may be droppable once no other org.bouncycastle.openssl imports remain, which still needs checking. A test should confirm that the exported text begins with the "BEGIN PUBLIC KEY" header and parses back to the original key.